The speech-engine init listener still reads the activity's old field names (`textToSpeech`, `tag`). The activity's fields are being renamed, so this listener stops compiling. It should use the activity's current names and keep its behaviour, including the late announcement of a fix.

Right now `onInit` checks that `errorCode` is 0. It then sets the UK locale on `activity.textToSpeech`, iterates the engines from `getEngines()`, and reads `activity.tag` into a local that nothing uses. The same unused read happens when the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. The activity is moving to clearer, typed fields, and the layout listener already refers to `topLayout`, `graphView` and `verticalGraph`. That means the old names here will no longer resolve.

The smallest fix is to point the listener at `tts` and `logTag` and leave the logic alone. I could also drop the dead `tag` locals and the discarded `StringBuilder`, but that is a separate cleanup. I'd rather not mix it into a rename. Before finishing, I still need to check the rest of `onInit`, where a fix that arrived early gets announced, for any other references to the old names. A test should pin down that the locale is still set and that the pending fix is still announced after a successful init.